The UI model classes in app.ui.components and app.ui.atoms use inconsistent suffixes. Some end in "Model", some in "UiModel", and others already use "UIModel". Please make them follow one naming convention so the component API is predictable and easier to search. Behaviour should stay exactly the same.

MyListItemView.bindTo currently takes a MyListItemModel imported from app.ui.components. Elsewhere in the same package, types like RedemptionUIModel and TextInputUIModel already use the "UIModel" suffix. Others use "Model" (ListItemContainerModel, PasswordValidatedTextInputModel) or "UiModel" (RemainingStepsReminderUiModel, OrderedListItemUiModel). I'm standardising on "UIModel" because it's the form already most common among these types. In this view that means only the import and the bindTo parameter type change to MyListItemUIModel. The id comparison that picks the 150L or 0L transition duration stays untouched.

This is a pure rename, so every reference has to move together. That covers the debug controller, PasswordValidatedTextInputView, OrderedListItemContainerView, and probably adapters or view models I still need to grep for. The debug controller also moves from ImageSource.Drawable to ImageSource.DrawableSource, so I'll check that this rename matches the ImageSource declaration. No new test is needed: a clean compile of all modules, with existing binding tests still passing, shows nothing was missed.